The order detail presenter's method names and doc comments describe the wrong actions. The one named for cancelling actually reloads the detail, and the "items" and "submit" methods really cancel and set delivery time. Callers are easily misled, so every name and comment should match its behaviour.

Right now the no-argument cancelOrder() in OrderOpsPresenter fetches the order detail. That is why getOrderDetail stays null until it returns 200, and why the activity calls it on reload, pull refresh, onRestart and onComplete. loadOrderItems is documented as taking page and pageSize, but the implementation takes status and type and cancels the order. Type 2 with status 1 or 7 goes to the status-change endpoint. submitOrderAction is documented as taking callbacks and an orderId, but the implementation takes isNow, date, startTime, endTime and storeCode to set delivery time. loadOrderDetail() probably starts payment; I need to confirm that in its body before naming it payOrder.

I am renaming rather than adding aliases, so the misleading names disappear. The risky part is the swap. Any stale caller of the old no-argument cancelOrder fails to compile, because the new cancelOrder takes two ints. A stale caller of loadOrderDetail() still compiles, but after the rename it fetches detail instead of paying. So I have to check every old loadOrderDetail() caller by hand and point it at payOrder where payment is meant. The comments in the presenter and in OrderDetailCancelConfirmListener's call need the same update. Tests should check that reload triggers a detail fetch, and that the cancel dialog passes the order's status and type.